When the gzip conversion of the upload source fails in the constructor, the stream silently drops that source. Readers then get an empty or truncated body with no error, and an upload can succeed with the wrong content. In that same state, mark() and reset() can index past the end of the stream list and crash. A read that returns 0 bytes also wrongly advances to the next stream, which can skip data. The conversion failure should reach the caller as an IOException on read. Mark and reset should not crash, and a zero-byte read should not move on.

Right now the constructor catches the IOException from the gzip conversion and only skips adding the stream. The object still looks valid, and read() and read(byte[],int,int) report end-of-stream as though the body were just empty. The sender cannot tell this apart from a real empty payload. I want to keep that exception in a field on the instance. Both read methods should check the field first and rethrow it, so the caller gets the original failure where it already expects I/O errors. I choose this over rethrowing from the constructor because the constructor's signature and its callers would probably change, and that still needs a look. Failing at read time keeps the construction contract as it is.

The same failure, and reaching the end of the list, leave mPosition equal to mInputStreamList.size(). Then mark() calls mInputStreamList.get(mPosition) and throws IndexOutOfBoundsException. reset() does the same after it restores mMarkPosition. I guard both with a bounds check on mPosition. mark still records mMarkPosition, and reset still restores mPosition, so later reads see end-of-stream as before.

The bulk read loop treats any non-positive result as "this stream is done" and breaks to the next stream. A 0 can legitimately come back, for instance when the remaining length is 0 or a sub-stream has nothing yet. Skipping ahead there can drop bytes. I return availableSize on 0 and advance only on -1, and I update the comment to match. Tests should check that reads throw the stored exception after a failed conversion. They should check that mark/reset at the end of the list do not throw, and that a sub-stream returning 0 is not skipped past.